The profile schedule test waits for "Rhythm Ride" and "Personal Training 60" to appear together on screen. When the list grows or the layout changes, the second visit sits below the fold and the test fails, though the app works. The test should check the visit the way a member reaches it.

Right now the test taps the schedule tab until the decor view's texts contain both "Rhythm Ride" and "Personal Training 60". It then asserts that "Upcoming" is present. That assumes the RecyclerView lays out every visit at once. A RecyclerView only binds what fits in its height, so a later item stays unbound until the member scrolls. The wait then never succeeds, even though nothing is wrong with the app. Making the screen taller or hunting through the adapter would hide the real issue and not reflect how a member reaches the item.

So I loosen the tap condition to the first visit, "Rhythm Ride", and keep the "Upcoming" assertion. Then I scroll R.id.recyclerView until "Personal Training 60" appears, using a shared helper, scrollUntilShown. It scrolls by half the list's height and retries until the text shows, and errors with the list's texts if it never does. VisitRatingTest has the same problem with "Edit review" and moves to the same helper. The test should still fail if the second visit is missing entirely.